The model classes annotate their JSON-mapped fields with `c_2`, imported from `b.b.a.a`. Nobody reading the models can tell what that annotation is. It is also unclear whether the JSON library that parses the server responses honours it, so keys like `shop_id` or `order_type` may not map onto their camelCase fields. Every model in the package should use the standard Gson field-name annotation, with the same key strings, so responses deserialize predictably and the models read plainly.

Today each response class, such as `FoodOrderListResponse` and its nested `Data`, tags fields with `@c_2("...")`. It is unclear what `c_2` is or whether Gson reads it. If Gson ignores it, Gson falls back to field names. `shopId` would then never receive `shop_id`, and `OrderDetail.totalX` would miss `total`.

I could rename the fields to match the JSON keys, as `OrderDetail` already does with its unannotated snake_case fields. That would ripple through every getter, setter and call site, and the Java names would get worse. Instead I keep the fields and key strings exactly as they are and swap the annotation for Gson's `SerializedName`. The same swap goes in `ThinFoodReserveModel`, `FoodInfoResponse`, `ModifySignModel`, `ShopOnlineEntity`, `ShopGoodsListResponse`, `OrderDetail` and the other models in the package. Javadoc that mentions `c_2` keys becomes `@SerializedName` so the comments stay accurate. Fields that carry no key stay unannotated and keep matching by field name: `name`, `phone` and `transporterName` here, and `selectNum` and `isBuy` in `FoodInfoResponse`. I still need to confirm that Gson is a declared dependency and that nothing else imports `b.b.a.a.c_2`.

A test should parse a small JSON sample of each shape and check the field mapping. For example, `shop_id` should populate `getShopId()`, `orderNum` should come through, and `total` in `OrderDetail` should fill `totalX` while leaving the primitive `total` at its default. A second check should confirm that the `Parcelable` models still round-trip after Gson populates them.